The helper that overriding image callbacks call to get the default onFileLoaded behaviour is named GlideHelper. That suggests it is tied to Glide, but it is really the default body of ImageLoadCallback.onFileLoaded. It should be renamed so its purpose is clear to anyone overriding the callback.

Today the `ImageLoadCallback` interface's default `onFileLoaded` delegates to a static `GlideHelper.onFileLoaded(callback, file, bitmap)`. Its own doc comment says it is the default body for callbacks that override the method and still want that behaviour. Many anonymous callbacks and implementing classes, such as `WelfareInfoPopup`, `ImageLoadListener` and `BitmapLoadCallback`, override `onFileLoaded` and call it explicitly, because a Java anonymous class calling `ImageLoadCallback.super.onFileLoaded` is awkward. The name points at one loader library rather than at the interface it belongs to. Renaming the class to `ImageLoadCallbackDefaults` ties it to the interface and keeps the static-helper pattern, which the callers already rely on.

The rename is purely mechanical. The method signature and behaviour stay the same, so only the call site and, outside the helper's own package, the import change in each user. This popup's override is one of them. Other files probably reference `GlideHelper` too and still need a search. A compile of the whole project is the real test: no leftover reference should remain.